On the RFID info screen, if looking up a scanned tag's bind info fails (for example because of a network error), that tag is never looked up again while the screen is open, even when scanned again. A failed lookup should let the next scan of the same tag retry.

When a scan result arrives, the handler checks whether the EPC is already in mScanLabelList. If it is not, the handler adds it and calls getLabelBindInfo. The EPC then stays in the list for the life of the screen unless removeLabel drops it. The onFailure callback of that request only logs the error. So a transient failure poisons the EPC: every later scan of the tag hits the contains check and is skipped. The comment above the check even describes this as intended, but it only makes sense for tags that are genuinely already bound.

The simplest fix is to call mScanLabelList.remove(label) in onFailure, so the next scan re-adds the EPC and retries. I prefer that to adding the EPC only after a successful lookup, because that would allow duplicate in-flight requests while scans keep repeating. Bound-tag caching on success stays as it is. I also need to update the comment to say a failed lookup drops the entry. One thing still needs a look: whether the callback runs on the same thread as the handler that touches the list. A test should check that a failed lookup followed by a rescan triggers a second getLabelBindInfo, and that a successful lookup does not.